The thumbnail factory marks every holder it creates with a bare `2` as the size constraint. Nobody reading it can tell which dimension that means. The two creation paths should state the intended constraint by name, with no change in how thumbnails behave.

Both paths in ThumbnailHolderFactory call setSizeConstraint(2) and then copy screenHeight and screenWidth onto the result. One path follows the two-argument setImage(dstImage, original) branch, the other the three-argument call that takes is4Browser. A reader has to go into ThumbnailHolder to learn what 2 means. The literal also drifts silently if the encoding there ever changes. I'll use the name ThumbnailHolder itself defines for the Y constraint, SIZE_CONSTRAINT_Y. Adding a private constant in the factory would only copy the meaning into a second place.

Nothing else in this file needs to change. Behaviour stays the same only if SIZE_CONSTRAINT_Y really equals 2, so I still need to check its value in ThumbnailHolder. A test should build a holder through each factory path and assert that its size constraint equals SIZE_CONSTRAINT_Y.